No test checks what happens when the controls editor opens a store saved at overlay layout version 12. Such a store has to run through several migration steps in a row, and each step depends on the one before it. If the order is wrong, or one step misses a value left by another, users' stick and center positions can end up wrong with no test failing. We want that whole upgrade path pinned down.

Opening the editor migrates a stored layout up to version 16. According to the migration notes, from version 11 on both sticks move 8 to the left. Below 13, a stick that then sits on the older default (12, -141) becomes (0, -141). Below 14, a center group at its old default (32, 10) becomes (0, 10). The entry point is named "SuspendTaskDispatch case 0", which is unclear, so I refer to it only in the doc comment.

The key point is that these steps chain. The left stick starts at (20, -141), so only after the 8-left shift does it match the old default and get reset. The right stick at (5, -120) only shifts, to (-3, -120), and is not reset. Checking each step alone would miss this interaction, so I seed one version-12 store that hits both cases, plus a center at its old default. I also add a moved select layout. The notes say a moved select keeps the layouts and the center, so it probably stops a later step from discarding them, and I should confirm that in the migration code. The test waits until the version reads 16, then checks the exact stored strings for both sticks and the center.